Teacher correction on the simple-answer screen misbehaves in a few ways. Saving the correction cache reads item views (strokes, thumbnail frames) from a background task, which is unreliable. When upload is requested, upload handling is driven once per item rather than once for the whole save. Ticking an item that is already selected drops it from the selection. Scoring a single item while other items are ticked can grade a different item, or send every ticked item with that score. Scoring one item should grade exactly that item, and the cache should save reliably.

Today saveCorrectCache walks the adapter twice. The first pass, on the calling thread, only calls saveGeometryView on each HandWritingView. The second pass runs inside an AbstractRxAsyncTask: for each item it looks up the HandWritingView and the FrameLayout thumbnail through adapter.getViewByPosition, reads getStrokes, calls updateAnswer with isNeedUpload, and unbinds the tool view when isClose is set. So view lookups, stroke reads and thumbnail work run off the thread that owns the views, and with isNeedUpload true updateAnswer is asked to handle upload for every item separately. The old onResult comment says updateAnswer is what reports when upload is needed.

I want all view access to happen in the first loop, on the calling thread. After saveGeometryView I take the first stuId, or an empty string if there are none, find the thumbnail frame, read the strokes, call updateAnswer, and unbind the tool view when isClose is set. I pass false to updateAnswer so no per-item upload starts. The async task then just returns data.size(). In onResult an empty list still calls onExitDirectly. A non-empty list with isNeedUpload calls checkLocalCacheCorrectStrokes once, so the upload decision is made after every item is cached. I could instead keep the work in the task and post each view read to the main thread, but that means many hops and a harder ordering to follow. Since the views have to be read on their own thread anyway, doing it inline is simpler.

The checkbox handler has a plain logic bug. The condition is bean.isCheck() && !choiceCorrect.contains(bean), and everything else falls to the else branch, which removes the bean. So a checked bean that is already in the list gets removed, which is the opposite of what the comment promises. I split the test so a checked bean is added only if absent and never removed, and only an unchecked bean is removed.

Single scoring from the dialog relies on choiceCorrect.get(0) being the tapped bean. The existing comment admits this only holds while nothing else is selected. If other items are ticked, or the tapped bean is already somewhere later in the list, the wrong bean is marked corrected. Worse, startCorrect sends the whole list with that one mark. My fix has two parts. When not isBottom, I remove the bean and insert it at index 0. Then startCorrect builds rows: the full choiceCorrect in multi mode, otherwise Collections.singletonList of the first entry. rows goes to AnswerDetailTask.startCorrect, and the single-mode success path reads the bean from rows.get(0). The singleton list is only read, never changed, so it being immutable does not matter. Multi mode (isBottom true) is not reordered, still sends the whole list, and still clears it on success. On failure the list is kept as before, with the tapped bean now at the front. A later single score moves the new tapped bean in front of it.

For edge cases: in single mode choiceCorrect can no longer be empty at get(0), because the bean was just inserted. If stuIds is null or empty, the cache uses the empty id, as before. Items whose HandWritingView is not bound are skipped entirely, as they were in the old second pass.

Tests should check these points. Re-checking a selected bean leaves it in choiceCorrect exactly once, and unchecking removes it. A single score while other beans are ticked sends only the tapped bean and marks only that bean corrected with the given mark. Multi scoring still sends the full list and clears it on success. For the cache path: an empty list triggers onExitDirectly, and a non-empty list with isNeedUpload runs the cache check once, not once per item.